SuggestionListContent only accepts a List of routine suggestions. Callers that hold suggestions in some other kind of collection, such as a set or a map's values, cannot pass them without copying into a list first. The content should accept any collection of suggestions.

Today SuggestionListContent declares both its `suggestions` field and its constructor parameter as `java.util.List`. It is a composable content lambda that lists routine suggestions and opens the editor for one of them. Tying it to List forces every caller to build a list. That seems unnecessary if the rendering only walks the suggestions in order, which I still need to confirm in the body. I am widening the type to `java.util.Collection` rather than Iterable because size and emptiness checks stay available.

The risk is any index-based access, such as `get(i)` or a `for i < size()` loop like the one in the routine form's dropdown items. Those would stop compiling or would need to become an iterator. I need to check the body and every constructor call site. The `java.util.List` import may become unused here. A test should render a non-List collection and check that its order and count come through.